The card QR code screen builds the dynamic number text with a redundant empty-string concatenation before the call to replaceAll. This is a small readability cleanup, part of a wider tidy-up across the activities. The displayed text must stay exactly the same.

In MiriCardQRCodeActivity, the mirinumber text comes from MiriUtil.getDynamicNumber, applied to "" + table.getMiriDynamicNumber().replaceAll("-", " "). The replaceAll call already returns a String, so prefixing "" only adds an extra concatenation. It also suggests, wrongly, that a conversion or null guard is happening. It guards nothing: if getMiriDynamicNumber returned null, replaceAll would throw before the concatenation ever ran. So removing the prefix does not change behaviour in any case, including the null one. Dashes still turn into spaces before formatting.

I'm keeping the change small rather than reworking the surrounding formatting, to match the rest of this cleanup. Elsewhere that means fully qualified MiriUtil references become short names and long literals like 1000l get an uppercase L. A test only needs to confirm that a number such as "1234-5678" still reaches getDynamicNumber as "1234 5678" and renders the same as before.